The status banner styles for information, warning and error are hard to work with. Their shared parent type and accessors have unclear names, their default colours come from opaque constants, and equality, hashing and text output go through unclear helper calls. The information style's constructor also calls the parent constructor after local setup, which is an odd ordering. I want the three styles to share a clearly named parent with descriptive accessors for icon, background colour and button colour, with defaults taken from the app's theme colours. Their behaviour should stay the same, so banner code reads plainly and can be maintained.

InformationStyle currently extends kotlinx.coroutines.z_2. That name is unclear and sits in a coroutines package, although the class is only a colour set. The constructor reads its two colours from k5.a_2.D and k5.a_2.x. It then calls super() after declaring those locals, which is an ordering I don't want to keep. Colour equality goes through y0.w_2.c. hashCode mixes yo.q_2.a with com.clevertap.android.sdk.k2.s. toString uses y0.w_2.i and p3.i_2.r. The accessors are named A(), x() and y(). WarningStyle and ErrorStyle have the same shape, with mask bits choosing the icon and the default colours. So the real need is one shared, readable base that all three classes move onto together.

I'll add an abstract StatusStyle with getIcon(), getBackgroundColor() and getButtonColor(), and make all three styles extend it. I'll also add named theme entries in AppColors for each style's background and button colour. I'm not keeping the old parent under a new name. Its name says nothing about banners, and its accessor names don't either. Once the superclass has no setup that needs ordering, dropping the explicit super() lets the implicit call run first.

For equality I'll compare the packed longs with == and !=. Compose colours are probably plain bit-equal values, so this should match what y0.w_2.c did, but I want to confirm that. The hash keeps the same structure: icon times 31, plus Long.hashCode of the background, times 31, plus Long.hashCode of the button. That keeps it tied to exactly the fields equals checks. toString keeps the "Information(icon=…, backgroundColor=…, buttonColor=…)" layout and formats colours through compat.ColorConstants.text. I still need to check that this helper exists and prints the way the old call did. Every caller of A(), x() and y() on these styles, or on the old parent type, has to be renamed. I also need to check whether anything else still extends or refers to kotlinx.coroutines.z_2.

Tests should cover several things. A default InformationStyle uses the safe icon and the AppColors information background and button values. Two default instances are equal and have equal hashes. Changing either colour breaks equality. toString shows the expected prefix and field order. The three getters return the stored fields. Similar checks on the Warning and Error masks would confirm that bits 1, 2 and 4 still pick the icon and defaults as before.